Text lines misbehave in two ways. When the area is narrower than a line's first character cluster (for example a Khmer consonant with its vowel sign), line splitting does not make sensible progress. Instead the line should break right after that cluster, or stay whole if it is the only cluster. Separately, when a selection starts on an earlier line, the highlight on the next line is measured and drawn from the earlier position, so the wrong text and width get highlighted. Each line should highlight only its own selected part.

In the line-splitting code of GraphicsContext, when the measured width sw of a line exceeds the available width, the code walks the KCC cluster indices in indexKCC2 backwards from the last one. It moves breakIndex down while breakIndex is still past startIndex and sw is too wide. If even the first cluster is wider than the area, nothing stops that walk until breakIndex reaches startIndex. That probably yields an empty line, which makes no progress, or an out-of-range index. I want the line always to keep at least its first cluster. So I only enter the backward search when indexKCC2 holds more than one cluster, and I also stop the loop once kccIndex reaches 0. This is simpler than special-casing an empty result after the loop, and it keeps a single over-wide cluster unsplit.

In drawTextLine the selection block takes selFrom as is. When the selection began on an earlier line, selFrom is before this line's startIndex, so both selLength and the width passed to substringWidth count characters from the previous line. drawSubstring then paints text that is not on this line at all. I clamp the start to the larger of selFrom and startIndex and use that clamped start for the length, the width and the drawn substring. The end is already clamped to endIndex.

The test should pin both fixes. First, "\u1780\u17b6\u1780" split at width 1 must give a first break at index 2, and "\u1780\u17b6" must stay whole at 2. Second, a line "cd" drawn with a selection starting on the line before must highlight only the selected start of that line. Rendering into an Image, I sample a pixel just past the width of 'c' near the bottom of the line and check it is not covered by an oversized highlight.